When a page is already showing cached content and the server returns a newer copy, the drawer says "Found newer content: click to view." but the screen has already switched to the new content. That message is then wrong, and the page changes under the reader without warning. The cached content should stay on screen until the user taps the drawer; only then should the newer content appear and the drawer report "Viewing newest content." A test should pin this down. The two activity test classes also each carry the same private helper for reading list row titles, and it should be shared.

In the INTERNET branch of the data handler in MainActivity, when the drawer is in LOADED_CACHE_INTERNET_LOADING, the code compares the cache timestamp from nodeView.getCacheTimeStamp() with the internet node's timestamp. A missing timestamp counts as 0. When the internet one is greater, the code calls nodeView.populateInternetResult() and then moves the drawer to LOADED_CACHE_INTERNET_WAITING with the new node's mDateModified. So the fresh node is put on screen at the same moment the drawer invites the user to click to view it. The waiting state exists, but the view has already been replaced, so the wait does nothing.

The fix is to stop populating in that branch. The internet node should stay held in nodeView but not be shown, and the drawer's click listener should be the only thing that puts it on screen and sets DONE. That is what the comment already says the listener does. Before relying on it, I need to check that the listener really calls populateInternetResult, or an equivalent, when it handles LOADED_CACHE_INTERNET_WAITING. If it does not, removing the call here would leave the newer content unreachable. I also want to confirm that the internet result is stored on nodeView before this handler runs, so the later populate has something to show. I would rather remove the call than add a second flag to the view, because the drawer state already records the waiting case.

The case where the internet data is not newer has to keep working. A list has no timestamp, so it is never newer, and its server copy is meant to replace the cached one. That path is handled outside this if-block, and I need to check that it still populates straight away. The comments next to the check mention "waits behind the drawer" and "loaded into the view". I will reword them to say that newer data is kept in the view and waits for a tap on the drawer, and drop the "at once" phrasing, so they match what the code now does.

For the test, MainActivityTest already has a scenario that serializes an older cached CONTACT.13, calls showNational, and waits for the drawer text "Found newer content: click to view." I will add a check at that point: the node returned by getCurrentlyDisplayedNode on the NodeViewLinearLayout must still have mDateModified "1", the cached value. The existing steps then click the drawer and expect "Viewing newest content." Together these pin down both halves: nothing is swapped before the tap, and the swap happens on the tap.

While editing the tests, I also want to remove the duplication. MainActivityTest and TopicsSearchAndToolsTest each define an identical private rowTitles() that walks TestSupport.links(main) and collects TestSupport.title(row). I will add a public static rowTitles(MainActivity) to TestSupport next to links and title, delete both private copies, and update every caller. That includes the AssertionError message in row(String) in TopicsSearchAndToolsTest. The helper depends only on the activity instance, so passing main is enough.

After these edits, the two test classes should no longer need ArrayList for rowTitles. I will check whether either class still uses it anywhere else, and remove the import if not, so the imports stay clean.